In FetchingAccountOfflineErrorFragment, the cached view lookup method takes its view id in a parameter named only `i`. That hides what the argument means to anyone reading or calling the method. Give the parameter a descriptive name, and keep the behavior exactly the same.

getCachedView lazily creates viewCache as a HashMap. It then returns the cached View for the given id. On a miss it calls getView(): if that is null it returns null without storing anything, and otherwise it calls findViewById and stores the result, null included. The doc comment already describes this. The problem is only readability: the int parameter is called `i`, which reads like a loop counter rather than a view resource id.

I'll rename it to `id` and update the three places that use it: the map get, findViewById and the map put. This is local to the method. The parameter name is not part of the signature callers depend on, so no other file needs to change. I'm deliberately leaving the raw HashMap and the caching of null lookups alone so the change stays purely cosmetic. No new test is needed, but existing tests of the cache's null-root and null-lookup paths should still pass as before.